In the censimento position fragment, several names read as if they were fields when they are not. The local string that builds the place code is called mPlaceCode in two methods, which follows the m prefix the class uses for its member fields. The parameter of the code-sheet splitter has an unclear "we" prefix. This makes the code misleading to read and review. The wanted outcome is that these locals and parameters have plain, accurate names. Behaviour stays exactly as it is: the same codes are built and split, and the same six entries come out.

Right now fromCodeSheetToString starts from an empty local string. It appends the sequence number text when it is non-empty. It then appends one letter for each of the three radio groups that has a checked id above zero: B, T or P for position, O or V for the detail, D or S for the pettine. Last it appends the counter padded to two digits. fromArrayToString joins the entries of mCodes. Both methods keep their result in a local called mPlaceCode. Since every real member here (mCodes, mRadioPosition, mEditSequenceNumber) uses the m prefix, a reader can easily think mPlaceCode is shared state that these methods change. It is only a local. In the same way, the parameter of fromStringToCodeSheet is called weCodeSheet, and the meaning of the prefix is unclear.

The fix is purely about naming. I rename the locals to placeCode and the parameter to codeSheet. I considered whether the "we" prefix carries meaning that should be kept in a longer name. The method's own comment describes the input simply as a code ("1POS07"), so codeSheet is enough. I also considered tidying the string concatenation in fromCodeSheetToString, for example by switching to a StringBuilder. I am leaving it alone to keep the change small and easy to review. The same goes for the other odd details, such as the bare switch cases with no default, and String.format getting the result of Ints.tryParse directly, which might be null.

The edge cases stay exactly as they are. A six-character input is still split into six one-character parts with split("(?!^)"). Any other length, including null, still gives six empty strings. Radio groups with nothing checked still add nothing, so the built string can be shorter. All renamed names are method-local, so nothing outside these methods refers to them and no callers need to change. I will still search the class for any leftover mPlaceCode after renaming, to be sure none is missed. There is a similar vague local in the Unitech EA50 scanner receiver, called temp, which holds the decoded barcode. Giving it a descriptive name fits the same cleanup.

A test should confirm that behaviour has not changed. fromStringToCodeSheet("1POS07") should return the six single characters, and null or "" should return six empty strings. With sequence "1", the pozz, horizontal and sx radios checked, and counter "7", fromCodeSheetToString should produce "1POS07". fromArrayToString over those parts should give the same string back.